The editor's magazine template bar crashes when a store module's param is not a number. This happens for templates without an image count. Such modules should be skipped, not crash the bar. The store's "more" list already passes them over, and the bar should agree with it.

In MagazineAdapter's loop over mChildSetsNoRepeat, each StoreOnlineBean is first skipped if its package is installed. Next, its param is parsed with Integer.valueOf and compared to type. The comment already admits that a non-numeric param throws NumberFormatException, so one template without a count aborts the whole loading pass. A null param probably fails the same way. I could wrap the parse in a try/catch. Comparing String.valueOf(type) to getParam() with equals is simpler, though: a null or non-numeric param just fails to match and gets skipped. One edge case changes behaviour: a param with a leading zero used to parse and match, and now it won't. That seems acceptable, but the store data still needs a look to confirm params are plain integers.

The test should build a MagazineAdapter, call loadItems(1, false, false, false) over modules that include a count-less template, and check that only "Neon Frame" is listed. That matches the "more" activity's result.